The serializer for connection states and progress trackers no longer agrees with the classes it handles. For ConnectionState it reads and writes `attr`, `playKey` and `endedAt`, but the class declares `sessionKey`, `handler` and `closedAt`. For a tracker's current step it uses a step record type, while the model now holds a turn marker there (type, variant time, turn number). The codec should match both models, so that these objects can be saved and loaded again without changing the byte format that is already produced.

Right now TypedCodec3 decodes ConnectionState field by field: label, rank, then an Attr through Attr.CODEC, a PlayKey through PlayKey.DEFAULT_CODEC, then texture, title, subtitle, the four DateTime stamps and the Fraction ratio. It stores the Attr in `state.attr`, the PlayKey in `state.playKey` and the last timestamp in `state.endedAt`. ConnectionState has none of those fields. It declares `sessionKey` (an Attr), `handler` (a PlayKey) and `closedAt` (a DateTime). The encoder reads the same missing names when it writes the nullable blocks that wrap the TimeUuid values. Since the types and positions already line up, the fix for this record is a rename at both the read site and the write site. The order and the nullable-boolean, block-header and end framing stay exactly as they are, so bytes already written still decode.

The tracker branch has a similar problem, but it is about types. The decoder assigns `tracker.currentStep` from StepRecord.CODEC and casts to StepRecord. The encoder copies the field into a StepRecord local and writes `phase`, `changedAt` and `counter`. In ProgressTracker2 that field is now a TurnMarker. Elsewhere TurnMarker is used with `type`, `variant` (a DateTime that may be null) and `turn`: MatchState reads `turn.variant` as the since-time and compares `turn.turn` against 1L. TypedCodec also reads its turn marker through TurnMarker.EMPTY_KEY. So I decode with TurnMarker.EMPTY_KEY, type the local as TurnMarker, and map the three writes onto `type`, `variant` and `turn`. The written shape does not change. It is still a present flag, a block, the LifecyclePhase2 ordinal through LifecyclePhase2.lookup, a nullable block holding the millis, and then a long.

I could also write a new StepRecord-style codec for this field, or convert between the two record types on the way in and out. I won't. The model stores a TurnMarker, another codec already decodes TurnMarker through EMPTY_KEY, and adding a separate step type would bring the same drift back. Reusing the shared reader keeps one definition of the turn-marker format. Before relying on it, I need to check that EMPTY_KEY reads exactly the framing this encoder writes: the outer nullable flag, the phase lookup, the nullable DateTime and the trailing long. If it doesn't, the round trip breaks without any error.

There are three edge cases. A null `sessionKey` or `handler` has to keep writing the false flag, and the decoder has to give back null. A null `currentStep` works the same way. A present marker whose `variant` is null has to write the inner false flag and come back with `variant` null, not as a zero timestamp. That matters because MatchState only builds its expected deadline from the since-time when it is non-null.

The rest of the project has to line up with these names. ConnectionState is renaming its remaining fields to label, rank, title, texture, subtitle, image, createdAt, updatedAt, startedAt, note, count and ratio, which matches what this codec already reads for those positions. ProgressTracker2 changes `currentStep` to TurnMarker and renames `planning` to `mode`. I should look over the parts of the tracker branch that are hidden here, and any other TypedCodec3 cases, for leftover old names. I should also check whether the StepRecord and ItemRecord references still have other users.

The tests should round-trip both records through their CODEC instances. For ConnectionState, cover all fields with `sessionKey` and `handler` set, and again with each one null, and confirm that `closedAt` survives. For ProgressTracker2, cover a present TurnMarker with and without `variant`, a null `currentStep`, and a `turn` value of 1. Comparing the encoded bytes against a known fixture would show that the wire format has not moved.